The callback field in LRPlaybackCourseAdapter is spelled "vent" instead of "event". Several sibling adapters have the same misspelling, or name the setEvent parameter "Event" or "EventT". Rename these consistently so readers are not tripped up and the adapters read alike.

In LRPlaybackCourseAdapter the EventT listener sits in a private field named vent. setEvent takes a parameter also called vent, and the nested adapter's joinClass callback forwards through vent.joinClass after storing the group name under "course". The name reads like a typo of event. It is out of step with adapters such as LrPlaybackCourseTwoAdapter and LangRuiOpenBackAdapter, which already use an event field but name their setEvent parameter EventT, a name that clashes visually with the interface type. I'll rename the field and parameter to event here and keep this.event = event in the setter. The comment that mentions vent.joinClass needs updating as well.

The field is private and the parameter name is not part of the signature. So setEvent's chaining return value and every caller stay unaffected, and nothing outside each class needs touching. I'll apply the same rename in AlreadyDownloadAdapter, PlaybackTimeAdapter and CollectCourseAdapter, including their comments. I'll also fix the EventT and Event parameter names in the other adapters. Behaviour does not change, including the missing null check before event.joinClass, so a compile and a click-through of the join paths is enough to check it.